The hangman keyboard stays empty if its keys are set while the view is hidden, even after it becomes visible again. Reassigning the same list to the keyboard also clears the keys. The keyboard should always show the latest keys once visible.

Right now drawKeyboard returns early whenever visibility isn't VISIBLE, so keys assigned while the view is GONE or INVISIBLE are stored but never drawn. Nothing redraws them when the view is shown later. I'll record that a draw was skipped in a flag. Then I'll override setVisibility to call drawKeyboard when the view turns VISIBLE and the flag is set. I prefer this to dropping the visibility guard, because the guard still keeps work away from hidden views. A successful draw clears the flag, so showing the view again doesn't rebuild it for no reason.

The setter also has an aliasing bug. If a caller assigns the list the view already holds, field.clear() empties that same object and addAll adds nothing back. Copying the incoming list before clearing fixes this.

Tests should set keys while the view is GONE, make it VISIBLE, and check that rows exist. They should also assign keysList to itself and check that the keys survive.